The metadata LCM facade turns away every application-module operation. Installing, associating, uninstalling, listing installed or associated applications, deleting an association and refreshing service-instance metadata all return an "unsupported" status. Tools that manage analytic application modules through this facade can do nothing with it. A BAR export also says nothing about which applications the service instance is associated with. These operations should work against the domain's own module and service-instance registries and run the plugins' lifecycle hooks. Exports should record the service's associated applications unless the caller already supplied them.

Today the facade does real work only for the archive operations. exportBAR passes straight through to exportArchive, and importArchive follows the same pattern. The seven application operations (installApplication, associateApplication, unInstallApplication, listInstalledApplications, listAssociatedApplications, deleteApplicationAssociation and refreshSIMetadataConfiguration) all return through unsupported(...). There is already a shared execute(...) wrapper that takes a run lambda. It offers run.step(pluginClass, hooks...), a run.rollbackStep name, and run.status for results. Archive operations also use expandArchive to unpack into run.archiveRoot. I want every new operation to go through that wrapper, so status reporting, plugin dispatch and rollback behave the same as for the archive paths.

The persistent state already has a home. modules.xml sits in the singleton data directory and a services xml sits in each service instance's folder. The oracle.bi.bar deprecated utilities (ModulesUtils, ServicesUtils) and ServiceInstanceContext already read and write these files. I will reuse them rather than invent a new store, and build a ServiceInstanceContext from domainHome and productHome whenever one is needed. That model works with ApplicationModule and ApplicationModuleType, while the facade's status carries AnalyticApplicationModule. So I need two converters. The conversion into AnalyticApplicationModule recurses through requires. The conversion into ApplicationModule maps each required Application to just a key and a version.

For install, I expand the archive and read the module from META-INF/MANIFEST.MF with MetadataArchiveUtil.getAppModuleFromManifest. Then I run the storage-manager begin hook, the LCM plugin's pre/install/post hooks, and the storage prepare/save hooks, with rollbackInstallApplication as the rollback step. After that I copy the expanded tree to key/version beside modules.xml, replacing any prior copy. I make sure the directory exists and call createNewModuleXmlFile; I expect it leaves an existing file alone, but that needs a look. Then I register the module with a path relative to the singleton data directory.

Association and delete-association share one helper. It reads applicationmodulekey and fails with OperationFailedException if the key is missing or the module is not installed, so nothing dangles. Association updates the services xml if it exists and creates it otherwise. Uninstall removes the registry entry and deletes the whole key directory, which covers every version. Listing associated applications prefers the installed definition and falls back to what the services xml holds. A service with no services xml yields an empty list, not an error.

Two other things change. exportBAR fills associatedapplmodulelist from associatedApplications when the caller did not set it. And the archive writers read the domain's SSL settings from the SSLConfigUtil instance, which the constructor now initialises with domainHome. That instance has to exist before any of the new paths run exportArchive.

Tests on throwaway homes with a recording plugin should pin down several things. Installing base and then sales, where sales requires base, must keep the dependency on the returned module. The installed list must show key, version and description for both. The hook order must begin with beginInstallApplication, installApplication, saveApplication. Association must fire only associateApplication among the recorded hooks and then list just sales. An export must run after association, and the test should probably check that the written archive records the association. Uninstall must drop the module from the list.